Every signed-in Robolectric activity test repeats the same setup and teardown: start the mock server, sign in, and stop the server afterward. Each new test class has to copy this boilerplate, which adds noise and lets the copies drift apart. Declaring that a test needs a signed-in server should take one line.

Right now ShareActivityTest has its own @Before, which calls TestSupport.startServer() and then TestSupport.signIn(), and its own @After, which calls TestSupport.stopServer(). MainTabActivityTest, MyCodeActivityTest, MerchantActivityTest, SettingActivityTest and SafepayTest carry the same pair of methods. SafepayTest has already drifted: its setup also resets AppConfig.networkBusy to false. I want one base class, ServerTest with a nested SignedIn variant, that owns this lifecycle. Each test then just extends ServerTest.SignedIn and drops its JUnit Before/After imports. A JUnit rule would also work, but it would still need a field in every class. Inheritance reads more cleanly, and it leaves room for a plain server-only parent for tests that must not be signed in.

The base class needs to cover SafepayTest's extra networkBusy reset, or SafepayTest needs to keep it somewhere. I still need to check which. While I'm touching these files, I'm also folding the repeated "next started intent's class name equals X" checks into a TestSupport.assertStarted helper that returns the Intent, so SettingActivityTest can still read the help title extra. ShareActivityTest's own test body stays unchanged. It should pass as before, which shows the inherited setup is equivalent to the old one.